The parameter names in SoundManager are misleading. playWithPriority takes an odd "i_priority", and playSound and vibrate take a single sound index called "soundIds", as though it were a collection. Rename them so each name says what the value is. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In playWithPriority the argument is called i_priority. It is stored in currentPriority when no SoundPlayer exists yet, and it is compared against currentPriority to decide whether a new sound replaces one that is still playing. The i_ prefix is unclear and matches no other convention in the class, so I'll call it plain priority. In playSound and vibrate, soundIds is a single int used to index soundModes and vibrateModes. The plural misleads readers into expecting an array, so sound reads better.

These are pure local renames. Every use sits in the same method, so no caller changes. The "SoundManager.player" qualifier has to stay in place, because the parameter named player shadows the static field. That is also why I avoid reusing "player" for anything else. The other files in this cleanup are doing similar renames, such as modeAM to mode, and fixing stale method names in log strings. This change doesn't need tests of its own. Any existing tests should still pass, including the rule that a higher priority interrupts a sound that is playing and an equal one does not.